In the comments parser, the string taken from the fifth column is named `amount`, but it holds the closing price and is stored as "endPrice". The name misleads anyone reading the parsing code. The variable should be renamed so its name says it is price text, with no change in behaviour.

In the row loop of CommentsParseCallback, I read date, comment, the fifth cell and the change rate. The fifth cell is put into the JSON under "endPrice". It is then parsed with Float.parseFloat into the float endPrice, and a NumberFormatException skips the row. Calling that string `amount` suggests a traded volume or money sum, which is wrong. It also sits next to a float called endPrice, so it is easy to mix up with it. I name it `priceText`. That keeps it apart from the parsed float and makes clear it is the raw cell text before conversion.

This is a pure rename. The JSON keys, the column indices, the dash-skipping continue and the parse stay the same. I am making the same kind of clarity fix in other classes that use vague names like `amount_`, `aboutTitle` and `query2`. Any test only needs to confirm that parsed rows and skipped rows come out as before.